The window accessor that overlays use to reach the legend is still called getProfileTable, but it returns a ProfilerLegend and nothing about it is a table. The misleading name confuses anyone reading the overlay and layer code. The accessor should be named after what it returns, and every caller should use that name.

SpectrumOverlay reaches the window's ProfilerLegend through getProfileTable() in three places. It binds to the entry keyed by unpinAll() in the constructor, registers profileListener through addStateListener, and removes it in detachListeners. The other overlays call the same accessor: SpectrumPeakLayer, HighlightLayer, SelectionOverlay, DragSelectionOverlay and HoverOverlay. The type is a legend, so the name getProfileTable no longer fits.

I am renaming the accessor to getProfilerLegend instead of adding it as an alias. Two names for one thing would keep the confusion alive. So every call site changes together, and the declaration on ProfilerWindow and any host types probably need the same edit. I should grep for leftover getProfileTable callers, including ones in tests. Behaviour is unchanged, since it is the same object, the same keys (unpinAll or refresh) and the same listeners. A successful compile plus the existing overlay tests is enough to check it. One thing to confirm is that add and remove still go through the same accessor, so no listener leaks.